On newer Android versions, taking an ID photo on the personal authentication upload screen does not work. Both camera paths hand the camera app a plain file address on shared external storage, and newer systems refuse to pass such addresses to another app. The crop step after capture then has nothing to open. Users need to photograph the front and back of their ID directly from this screen, with or without cropping, on current devices. The camera and crop apps should be able to write and read the picture without depending on shared external storage.

This screen launches the camera two ways. In the first branch, which is inside a check for mounted storage, it builds a file:// Uri for small.jpg under Environment.getExternalStorageDirectory(). It puts that Uri into EXTRA_OUTPUT, which replaces the imageUri set just before, and the result is cropped afterwards. In the else branch it builds a file:// Uri for temp.jpg under getSDCardPath(), and RESULT_CAMERA_ONLY later turns imageUri back into a path with getRealFilePath before loading the bitmap with getBitmapYS. Both branches give a raw file:// address to another app. On Android 7 and later that fails when the intent is sent. It also depends on shared storage that the app may not be able to write.

I will put both captures in the app's cache, using getCacheDir() with the same small.jpg and temp.jpg names, and pass them as content:// Uris from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Each capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The other camera screens use the same approach, so all the camera paths stay consistent. Switching to a different kind of storage would only move the problem, because the camera still could not receive a file:// address.

The camera-only read has to change as well. getRealFilePath was written to resolve file:// or media-store Uris. For our own provider Uri it probably cannot return a usable path. I already know the file, so I store its path in imageFilePath before launching the camera, and RESULT_CAMERA_ONLY passes that path directly to getBitmapYS. The save into FRONT or the other ID slot through saveBitmapFile stays the same. imageFilePath is also assigned inside cropPhoto. That does not interfere here, because this branch does not crop before reading the file. I still need to check that nothing else resets imageFilePath between launching the camera and getting the result.

The crop intent will receive our content:// Uri after the camera, so cropPhoto needs FLAG_GRANT_READ_URI_PERMISSION, or the crop app cannot open the input. Its output path is still built under external storage, and that part needs a separate look. The provider also has to be declared in the manifest with that authority and a paths entry that covers the cache directory. I need to confirm this, probably in a shared manifest change, because getUriForFile throws if the path is not covered.

A test should take a picture on this screen through the camera-only route and confirm that a bitmap is loaded from the cached temp.jpg and saved for the chosen ID side. A second test should go through the crop route from small.jpg. This would be similar to the camera test that covers posting an article with a photo.